Loading images into the rich text editor on the love rich-text fragment should work whatever kind of Context the fragment holds. Today it assumes that Context is an Activity, which can fail. Image previews should load reliably without a cast-related crash.

The editor's IImageLoader callback casts the fragment's context field to Activity before passing it to Glide.with. I don't know for certain how that field is set, so the cast is an assumption. If it ever holds an application context or a ContextWrapper, the cast throws a ClassCastException inside loadIntoImageView. Glide already has an overload that takes a plain Context and works out the right lifecycle scope from it, so the cast adds nothing. Passing the context directly removes that failure mode and keeps the centerCrop into the ImageView unchanged. I'm not switching to Glide.with(this) on the fragment, because the callback may run after the fragment's view is gone. Keeping the existing context reference is the smallest change.

While I'm here, the helper that builds a File from the resolved img_path can just return the new File directly instead of going through a local variable. It behaves the same, including the fallback to uri.getPath() when img_path is null. A test should confirm that images still load into the editor, and that nothing throws when the context is not an Activity.